The particle system keeps its colour matrix and glow scale private, so other code cannot simply read or assign `colorMatrix` and `glowScale` as properties the way it can with `opacity`. Those two should be usable as ordinary properties, while every existing caller keeps working unchanged.

Right now `colorMatrix` and `glowScale` are private vars, unlike `opacity`. Making them public should be enough, but the class probably already has explicit methods with the JVM names Kotlin would generate, such as a `setGlowScale(Float)` and accessors for the colour matrix. A public property would then cause a platform declaration clash. Removing or renaming those methods would break existing callers, possibly Java ones. So I keep them and move only the generated accessors aside with `@JvmName`. For `colorMatrix` both the getter and the setter move, to `colorMatrixValue` and `assignColorMatrix`. For `glowScale` only the setter moves, to `assignGlowScale`, since its getter presumably clashes with nothing. This is the same pattern the sibling classes use for `time`, `strengthScale` and `isHalfFloatSupported`.

One risk needs a look. Assigning through the property only stores the field, with no custom setter. If the existing explicit setters do more than that, such as updating uniforms or clamping, then the two paths behave differently. In that case the property setter should delegate to them, the way `strengthScale` forwards to `setEmitScale`. A test should check that the class compiles without clashes, that the existing methods are still reachable under their old names, and that a value assigned through the property is read back unchanged.